Across the list and grid screens, local view variables have meaningless names. Image views are called `temp`, `temp2`, `temp01` or even `txt1`, and the grouping timestamp is called `FLAG`. This makes the row-building code hard to read and review. Rename them to say what they hold, without changing behaviour.

In the Fenxianglist row builder, the ImageView found at R.id.listitem1 is held in a local called `temp`. It receives the bitmap that Piccompress decodes from telecon_path plus pic, and the name tells a reader nothing. The same pattern repeats in the device control list, the scene fragment, the device list and the share-get screen. One of them is worse: an ImageView named `txt1` sits next to real TextViews. The grouping trackers named `FLAG` hide the fact that they hold the last lighttmstp shown.

I am renaming consistently rather than pulling the inflate-and-decode block into a helper, even though it is duplicated. A helper would touch behaviour and call order, and this cleanup should stay purely mechanical. Here the local becomes `image`, and the other files follow the same convention: `image`, `onlineImage`, `lastTmstp`. Each rename is local to its method, apart from the private `tempid` field, which is local to its class, so the only risk is a missed use that fails to compile. The existing comments that mention `FLAG` must change with it. There is no runtime behaviour to test beyond a clean build and the same rows appearing.